The paywall screen no longer builds after the shared trigger type, the paywall event type, the night-mode and language helpers, the theme module's dark-mode setting and the web paywall composable's parameters were renamed. Callers opening the paywall now hold the new trigger type, so the old entry point no longer matches what they pass. The screen needs to use the current names again and keep doing exactly what it does today: read its trigger, show the web paywall or hand off to Injet, and react to close, restore and error events. This way paywall launches keep working and the trigger still reaches analytics.

The activity gets its trigger through createIntent, which stores it as a serializable extra under "EXTRA_TRIGGER". onCreate casts it back and passes its name to viewModel.openPaywall, together with a language tag and a night-mode flag. When Injet is enabled, it records dark mode in ThemeModule first, then opens the Injet default route from a GlobalScope launch, and then finishes. Otherwise it collects viewModel.eventFlow, maps close, restore and error-toast events to finish, RestoreSubscriptionActivity.start and a Toast, and renders WebPaywall inside a ComposeView. Every one of those touch points still uses a name that the code around it has dropped: Trackables.Trigger, PaywallEvent, SubscriptionUtils.isNightMode and getLanguageTag, the ThemeModule.darkMode property, and WebPaywall's old parameter names.

I'm going to follow the renames directly rather than put typealiases or small wrapper functions next to the activity to keep the old names alive. An alias for the trigger would hide the fact that callers now build a TriggerSource. A local SubscriptionUtils shim would duplicate the Resources extensions isNightMode() and getLanguageTag() that now exist. The activity should read like the rest of the code, so createIntent takes a TriggerSource, onCreate casts to it, and dark mode goes through ThemeModule.setDarkMode(resources.isNightMode()).

The behavioural risk is in the trigger. The extra is written and read with the same key, so the round trip holds as long as TriggerSource is Serializable. It is probably an enum, but I still need to check. trigger.name is what reaches openPaywall, so the names in the new type should match the old ones, or the paywall and analytics will see different strings. That also needs a look. The cast still throws when the extra is missing or has another type. The comments on createIntent and at the cast say so, and I'll update them to name the new type.

The event handling keeps the same three branches under PaywallAction: close finishes, restore starts RestoreSubscriptionActivity, and the error toast still reads event.errorCode. I should check whether PaywallAction has more cases than these three, since a when over a sealed type may need to cover them all. For WebPaywall I have to map each handler by meaning, not by position. state takes the UI state, onPurchaseClicked calls purchaseProduct, and both onBackPressed and onClose call closePaywall, just as the two old close callbacks did. restoreSubscription calls restorePurchases, and onError calls reportWebError. Named arguments make a mismatch a compile error rather than a silent swap.

The Injet branch keeps its order: dark mode is set before openUrl("default") is launched, and finish() follows. Injet's openUrl is a suspend function, and the presenter behind it may report a missing route through its error handler rather than open anything, so the GlobalScope launch still matters because the activity is already gone. Elsewhere, every caller of createIntent has to pass a TriggerSource now. That probably happens in the files changed alongside, but I'll go through the call sites.

A test should check that createIntent stores the trigger under "EXTRA_TRIGGER" and that reading it back gives the same TriggerSource with the same name. It should also check that each PaywallAction leads to finishing, starting the restore screen or showing the toast with the error code. For the Injet path, the night-mode value should reach ThemeModule before the Injet route opens.